Data-bound activities should get the same typed binding and view model that data-bound fragments and bottom sheets already get, instead of each screen wiring those up itself. Fragments and bottom sheets hosted in such activities must keep getting error popups and loading handling.

I am making the data-binding activity base generic over its view model and binding, matching `DataBindingBaseFragment<T, B>`. The fragment checks its host in two places. In `onViewCreated`-style setup it uses `as? DataBindingBaseActivity` to hook `handleErrorCodeLiveData`. In `errorObserver` it uses an `is` check before falling back to the `UNAUTHORIZED` handling for a plain `BaseActivity`. Once the activity class takes type parameters, those bare references no longer compile. The fragment cannot know the host's `T` and `B`, and erasure makes checking specific arguments impossible, so star projections `<*, *>` are the right form. `handleErrorCode` does not depend on the type arguments.

The bottom sheet has the same cast and needs the same fix, and other call sites probably do too. I keep each `when` branch's behaviour as it is. The `errorObserver` branch for a data-bound host only builds a function reference, though, so it deserves a separate look. A test should host a fragment in a typed activity and confirm the error popup appears. A second test should host it in a plain `BaseActivity` and confirm the `else` branch still handles `UNAUTHORIZED`.